The app's `PlayerSourceDao` cannot be handed to code that expects the library's `app.library.dao.PlayerSourceDao` contract. The database layer needs to serve the library too, not only the app's own screens. That means inserting a source, observing sources of a given type as a flow, updating a source, fetching one by id, and deleting one by id, all against the existing `player_sources` table. The query helpers also need to work with this DAO directly.

Today `PlayerSourceDao` wraps `MediaLibraryDatabase_Impl`, holds a `DateConverter`, and offers its own operations such as `deleteSource`. That method runs a `MagnifierAction` through `performSuspending` with the flags false, true. The class does not implement the library interface, so the library cannot use it. The helper lambdas (`PlayerSourceInsertLambda`, `PlayerSourceByIdQuery`, `PlayerSourcesQuery`, `PlayerSourcesByTypeQuery`) are typed against a different DAO class. They read fields like `__converter` and `__insertAdapterOfMediaSource` directly, and the by-type query even reads a field called `mutex` as the converter, which is unclear. I will make the class implement `app.library.dao.PlayerSourceDao` and implement most members by reusing those helpers. That needs the helpers retyped to this DAO and switched to `getConverter()` and `getInsertAdapter()`, so this class has to expose an insert adapter; that still needs a check. Reusing the helpers keeps the SQL in one place instead of writing new statements.

Writes run through `performSuspending` with false, true, like `deleteSource`; `getById` uses true, false. `observeBySourceId` wraps `PlayerSourcesByTypeQuery` in `createFlow` on the `player_sources` table, so it re-emits on table changes, despite its name taking a type. For `deleteById` no helper exists, so I prepare `DELETE FROM player_sources WHERE id = ?` inline and bind the id. The `LoginViewModel` call switches to `getDatabase`. Tests should pin down that:
- a source can be inserted, fetched, updated and deleted by id
- `getById` returns null for an unknown id
- the type flow emits rows ordered by `order_index` and re-emits after a write